In the detail screen's supporter avatar row, the variables used to work out how many avatars fit across the screen have misleading names. The left inset is called an avatar width and the per-item width is called a margin. This makes the calculation hard to read and easy to break. The names should say what the values are, and the resulting count must not change.

In `initSupportView` the count is the screen width minus the `R.dimen.toolbar_left` dimension, divided by a 46 dp value, using integer division. The comment above it already reads these correctly: 46 dp is the per-item width (138 px at 3x), and the toolbar dimension is the list's left inset. But the variables are named the other way round. `minAvatarWidth` holds the inset and `itemViewMargin` holds the item width. Anyone changing the spacing later could easily adjust the wrong one.

I'll rename them to `listLeftMargin` and `itemWidth` and keep both the expression and the values the same, so the computed count is unchanged. Both names are local to this method, so nothing else needs to change. Any test should only confirm that the logged count for a given screen width is the same as before.